Fragments reach the base-class helpers under several different names for the same thing. Navigation goes through `mNavController`, `navController` or `mNavigation`. The host activity goes through `activityOf`, `hostActivity` or `mActivity`. The app singleton goes through `TimeNoteApp.instance()` or `getInstance()`. The picture-insert callbacks should use one consistent set of names, matching the rest of the codebase, so the project builds and reads uniformly.

The Markdown picture-insert callback mixes accessor names. When a non-VIP user passes the attachment limit, it opens the VIP window through `owner.mNavController`. The file-size branch a few lines below already uses `owner.mNavigation` for the same call. The VIP size toast goes through `TimeNoteApp.instance()`, and refocusing the editor passes `owner.activityOf!!` to `HyperLibUtils.showSoftInput`. Other fragments are moving to `mNavigation`, `mActivity` and a `TimeNoteApp.instance` property. That probably means the old names will stop existing, and this file would then fail to compile. It is also simply inconsistent.

I am only renaming here. The limit checks, the `interrupted` and `shouldFocusEditor` flags, the `break` and the focus behaviour all stay as they are. I rename rather than add compatibility aliases, because aliases would keep two names for one concept. The plain `InsertPictureCallback` needs the same three edits, and so do the other fragments that use `hostActivity`, `navController()` and `getInstance()`. The remaining call sites across the project still need a search. `mActivity!!` keeps the existing non-null assertion.

A test should confirm that exceeding the attachment count still navigates to the ATTACHMENT equity. It should also confirm that a VIP user over the size limit still sees the toast.